The message-received handler logs and saves incoming push messages using accessors on the message object whose names are unclear (aaT, aaV, nG, aaU, aaW). It is hard to tell which field is the sender, type, collapse key, message id or sent time. These calls are also likely to break when the messaging library changes. The log line and the saved offer record should use the library's documented, readable accessors, with the same content as today.

In onMessageReceived, the handler logs the data map, then four more values through aaT(), aaV(), getTo() and nG(). Later it passes aaU() and aaW() into OfferQueries.saveLocalRecord, next to the title, text, item URL and skuId. Only getData() and getTo() read clearly. The other names say nothing about what they return, and they probably depend on the exact library build. I map each one to the public RemoteMessage getter by its role. In the log, the values become getFrom(), getMessageType() and getCollapseKey(). In the saved record, aaU() becomes getMessageId() and aaW() becomes getSentTime(). I keep the log format and the argument order as they are.

I still need to check saveLocalRecord's signature. The last argument should take getSentTime()'s long, and the second should take the id string. Other places in the project may also call these unclear accessors and should get the same rename. getMessageId() or getFrom() may be null for some messages. In the log, string concatenation turns null into "null", but how saveLocalRecord handles a null id needs a look. A test can build a RemoteMessage with a known message id and sent time, deliver it to the service, and check that saveLocalRecord stores exactly those values.